Several queries and checks across the bcrm service compare the soft-delete column `del` against a bare literal `0`. Sometimes it is written `0L` and sometimes plain `0`. The job that copies institution properties by terminal id does this in two places, for institutions and for their property records. The "not deleted" meaning lives only in that scattered literal. We want every such filter to refer to one shared definition of the normal, not-deleted state, so the convention is readable and consistent, and the job behaves exactly as it does today.

Inside the loop over incoming data, the job looks up a `BcrmInstitution` by `getDistricustId` equal to `data.getTerminalId()` and restricts it with `getDel` equal to `0L`. It then takes the first match and queries `BcrmInstitutionProperty` by institution id, also restricted with `getDel` equal to `0L`. The literal only works because everyone knows that 0 means "live". Elsewhere a deleted row gets `del = id`, so zero is the one value that marks an active record. Other classes repeat the same idea as `0` or `0L`, and some use `equals(0L)` on the entity getter.

I'll point both filters in this job at `DeleteType.NORMAL.code` and import the enum. I'll do the same in the sibling classes: the area, label, licence and institution query services and the MDT merchant job. The MDT job also gets its `"003"` business-system literal replaced by `BusinessSystemEnum.MDT.code`. A shared enum value beats a per-class constant, because the meaning is project-wide and a single source stops the `0` versus `0L` drift.

The main thing to check is the Java type of `NORMAL.code`. In this file it only feeds `LambdaQueryWrapper.eq`, where the value becomes a bound SQL parameter, so an Integer or a Long both yield `del = 0`. The callers that use `getDel().equals(...)` are stricter. If `getDel()` returns `Long` and the code were an `Integer`, `equals` would always be false and live rows would read as missing. So the code probably has to be a `Long` with value 0, and I'll confirm that in the enum. A test should pin that the job still finds a live institution and its live property for a terminal id, and skips rows whose `del` is non-zero.